In the category screen, choosing the micro-course filter while a course list is shown does nothing to the visible courses, because only the subject list gets filtered. Tapping the list's header row can also set off an item click. Micro filtering should apply to courses, and header taps should do nothing.

Right now divisiveMicroCourse always filters mSubjectList through getFilterSubject and refreshes subjectListAdapter. That holds even when the second group's course list is the one on screen. So tapping the micro tab over a course list leaves the course rows unchanged. getClickTwo() probably reports that the course list is active. In that case I'll filter mCourseList instead, push the result into courseListadapter via setList, and return before the subject path runs. getFilterSubject already handles course items, so I don't need a separate course filter.

Separately, infoEmptyView is added as a header with plain addHeaderView. That makes it a selectable row, so a tap there reaches ListItemClickListener and can probably start an activity. Adding the header with null data and isSelectable false keeps it out of item clicks. Tests should cover two things. Micro on the 信息技术 course list should keep only 人工智能通识 first. A touch on the header row should start no activity.